The selected device's display name sits in a global field called `language`, even though it holds a device name rather than a locale. That misleads anyone reading the device-switch and title code. The name should live under a field that says what it is, used the same way on every device screen.

Each device fragment has the same capture-or-restore routine, here `syncDeviceInfo`. When the local `deviceId` is empty, it copies the four globals into locals. Otherwise it writes the locals back, so the screen keeps its own device after another screen changes the selection. `loadDeviceState` then sets `tvTitle` from the global. The name slot is `MyApplication.language`, while its siblings are `deviceType`, `deviceNum` and `deviceId`. Anyone checking language handling would land on this field by mistake.

I'm renaming the field to `deviceName` rather than adding an alias. A parallel field would let writers and readers drift apart. So every reference has to move together: this fragment, the other device fragments, probably wherever the selection is first written, and any comments that name the field. The field's declaration and any remaining users of `language` still need a look. Behaviour should not change. A test should check that a restore puts the saved name back and that the title shows it after a device switch.